AccountUtils does not compile against the Kotlin standard library the project builds with. Its lazy instance holder, the delegated-property metadata in its Companion and the Companion's marker constructor all use short, unclear types such as d_2, g_2, j_2, o_2 and l.t.d.e_2 instead of the standard Kotlin runtime types. Java callers also have to go through the companion to get the shared instance. AccountUtils should build against the standard runtime, still hand out one lazily created instance, and let Java code call AccountUtils.getInstance() directly.

Right now the static instanceLazy field is typed d_2 and built by l.e_2.a from AccountUtils$Companion$instanceLazy$1.INSTANCE. Companion.getInstance reads that holder, looks up $$delegatedProperties[0] and returns lazy.getValue() cast to AccountUtils. The static block builds that property entry with a j_2 over o_2.a(Companion.class) and registers it through o_2.a. These helpers have clear equivalents in the Kotlin runtime. d_2 is used as a lazy holder with getValue, so it is Lazy, and l.e_2.a is LazyKt.lazy. j_2 and o_2 fill the roles of PropertyReference1Impl and Reflection.getOrCreateKotlinClass / Reflection.property1. The marker constructor parameter is DefaultConstructorMarker. The factory class is changing at the same time to extend Lambda, implement Function0 and rename b() to invoke(), so that LazyKt.lazy can accept it.

I am mapping each type to its standard equivalent rather than rewriting the singleton as a plain static field or with hand-written locking. That keeps the same shape: the factory still runs only on first access, and Companion.getInstance and the property metadata keep working as they do now. The property entry is still read and thrown away in getInstance. That costs nothing, so I leave it. I also add a static AccountUtils.getInstance() that returns companion.getInstance(). Java callers then get the same object with no second holder. ToastUtils gets a matching static showToast in the same spirit. The getters that read Preferences, such as getName with its "" default, stay as they are.

Other callers that used the old short names, or that reached into the companion, probably need a look once this builds. A test should check three things. Two calls to the static getInstance return the same object. That object is the same one Companion.getInstance returns. getName gives an empty string when "accountName" is missing from Preferences.